The shared test helper that starts the program with a fresh project works for one test, but not when several tests in the same JVM call it, or when one test calls it twice. The program's settings and the instrument's settings (units and the like) still belong to an earlier test's application. The new project is also made without its coordinate system file where the project form would have left it. Each call should give a project that is made and opened the way the real program does, so that later tests, such as opening one of two projects from the older project hub, behave as they would in the real app.

Right now startWithProject drops the singletons that hold an earlier test's application: the survey package, survey points, points and station preferences. It then binds the instrument, closes any open project, builds MainActivity and calls CreateNewProject with "CGCS2000.sys". It never touches ProgramConfigWrapper, so its m_ProgramConfig still points at the old application and the old settings. The instrument's settings in ContentProviderManager are never set up for this test either, so unit settings and similar values are either missing or left over. CreateNewProject is given a coordinate system name, but nothing puts that file in the temp directory. The project form probably copies it there before the project is made, so the project this helper makes is probably incomplete.

I'll drop m_ProgramConfig with the same drop helper and recreate it through GetInstance(app). Then I'll call ContentProviderManager.Instance(app), initData() and query(1), so the settings are the defaults and the instrument's row is loaded again. I'm assuming row 1 is the instrument's row, and that still needs a check. I could set individual fields by reflection instead, but going through the public setup calls keeps the helper close to what the app does at startup. For the coordinate system I'll use IOFileManage.copyFile to copy CGCS2000.sys from GetCoordSysDataDirectory() into GetTempDirectory() just before CreateNewProject, as the form would, and I'll hold the ProjectManage instance in a local. The Javadoc needs to list the program settings and the instrument's settings.

The test that should pin this down calls startWithProject twice in one test, once with "first" and once with "second". It opens ProjectPageManageListActivity, waits for the loading view to go away, finds the first project's row, clicks it and confirms the dialog. It then checks that the first project is the one open. Other singletons, such as the CORS client's mount point list, probably have the same leftover-state problem and need their own reset in their own tests.